The car shop screens misbehave when data is missing. On the car service list, switching to another service tab clears the shops but the list is not told, so it can be out of step with its adapter until the next page arrives. If the first page reply can't be read, the user gets no message at all. On the shop details screen, a shop with fewer than two prices can crash or act on blank slots. Empty or unreadable replies should leave the screens consistent and say so.

In CarServeActivity each service tab's click handler calls cars.clear(), resets page to 1 and starts MyAsyncTask, but never tells the adapter. Until the reply comes back, the ListView can count rows that the adapter no longer holds. When parsing throws JSONException, the handler only prints the stack trace: the list has already been emptied for page 1, but it is not refreshed and nothing tells the user. I'll call adapter.notifyDataSetChanged() right after each clear. In the catch block I'll notify again and show the toast "请求超时，请重试！". That is better than waiting for the next successful load, which may never come.

In CardetailsActivity the reply handler sets lists to list_wash and reads indices 0 and 1 with no check, so a shop with fewer than two entries throws there. The money slot's click checks only lists.size()!=0, which would still read the slot texts with a single entry. I'll fill the slots only when lists.size() > 1 and use the same bound in the slot click, so blank slots open nothing. The tab handlers probably read the same indices, both before lists is filled and after, so they still need a look and likely the same guard.

Tests should pin these points down. After a tab click, list.getCount() must equal the adapter's count at once. Serving "" for GetCarInfoList and clicking a tab must raise the toast. For the details screen, I'll build it with a ShopID whose backend reply holds too few prices and click a tab before the reply. I can tell the reply has been handled once the collect button has a listener. Then I'll click both tabs and the second money slot, and assert that no activity was started.